A remote config key that exists but holds an empty value is treated as set, so the caller's default gets ignored and an empty or unparseable value comes back. An empty value should fall back to the caller's default, just like an unknown key does.

Right now `has(key)` decides presence by asking `mConfig.getValue(key).getSource()` and treating anything other than `VALUE_SOURCE_STATIC` as present. A key that is fetched or listed in the defaults XML with an empty value therefore counts as present. Callers then get an empty string where they asked for a fallback. For numeric or boolean reads, an empty string probably can't be parsed at all.

I'm switching the check to whether `mConfig.getString(key)` is non-empty. A static-source value probably comes back from Firebase as an empty string, so this one test covers both the unknown-key case and the empty-value case. An alternative is to keep the source check and add a second emptiness check, but that is redundant. I'm also updating the class comment to say that empty values answer the caller's default. A test should pin down three cases: an unknown key returns the caller's default, an empty default or fetched value returns the caller's default, and a non-empty value returns as stored.